Several data-binding implementation classes in the app, including the tenant emergency-details binding and the RRF family-pets, staff, vehicle and rate-our-service item bindings, depend on a custom `TextBindingAdapter`. That class is imported from a different package in different files, and some of those packages may not resolve, so two-way text binding is fragile and may not build. These bindings should use the standard AndroidX data-binding text adapter. Text shown in these fields should still follow the model, and user edits should still be written back to it, with no change in what the user sees.

The emergency-details binding keeps three inverse listeners, for `emergencyMobileNo`, `emergencyName` and `relationShip`. In `onChange`, each one reads the view's text through `TextBindingAdapter.getTextString` and pushes it into `mRrfTenantDetail` if that is not null. In `executeBindings`, under its dirty-flag masks, it attaches watchers with `TextBindingAdapter.setTextWatcher(view, listener)` and pushes model values with `TextBindingAdapter.setText(value, view)`. The helper is imported as `adapters.TextBindingAdapter` here. The sibling bindings import it from `bindingadapters`, `D1` or `adapters`. Some of them call `getTextValue` and others call `getTextString`. The reason for the split is unclear, but the result is a set of classes that depend on an inconsistent, non-standard helper whose package does not match from file to file.

The fix is to point every one of these classes at `androidx.databinding.adapters.TextViewBindingAdapter`, the adapter the data-binding library already ships for `android:text`. I could instead settle on one of the custom packages and make it resolve everywhere. That would keep a private copy of behaviour the library already provides and already tests, and it would leave the `getTextValue`/`getTextString` split in place. Using the library class removes the whole question.

The library signatures differ from the custom ones, and this is where errors can creep in. `TextViewBindingAdapter.setText` takes the view first and the text second, while the old calls pass the value first. Each call has to be reordered, not just renamed. A missed swap would pass a String where a TextView is expected, so it would not compile. Still, I want to check that each field gets its own value: the mobile number to `emergencyMob`, the name to `emergencyName`, the relationship to `relationShip`. The library's `setTextWatcher` takes before, on and after text-changed listeners ahead of the `InverseBindingListener`. These bindings only need the inverse listener, so I pass null for the first three. The read side becomes `getTextString` everywhere, which also replaces the `getTextValue` calls in the other bindings.

Nothing else in `executeBindings` should move. The dirty-flag checks (`0xa1L`, `0x89L`, `0x91L` for the three text fields, and the separate block that wires up the click listeners and watchers) stay as they are. So do the null checks in the inverse listeners and the click callbacks. One behavioural point to keep in mind: the library `setText` skips the update when the new text matches what is already in the view. That should prevent a model write from re-triggering the watcher in a loop and from resetting the cursor while the user types. I don't know whether the custom helper behaved the same way, so this is worth checking on a device.

Other binding implementations in the project probably still reference some `TextBindingAdapter`. I need to search for every remaining import and call, convert each with the same argument reordering, and then decide whether the custom helper classes can be deleted once nothing refers to them.

A test should pin down both directions for each field. Setting `emergencyMobileNo`, `emergencyName` and `relationShip` on the model and running pending bindings should put the right text in the matching view. Typing into each view should update the matching model property. With a null model, typing should not crash. Editing in the middle of a field should keep the cursor where it is.